The click listener that opens the details screen for a geochronological unit calls helpers with unreadable short names: h4.g_2.i for parameter checks, aa.v_2.h to get a navigator, and j1.l_2.n to navigate. These names hide what the code does. It should be written against the standard Kotlin and AndroidX Navigation APIs so it reads clearly and matches the other timescale listeners, with the same behaviour.

Right now UnitClickListener.onClick takes the holder and the unit, runs h4.g_2.i on each with the "$holder" and "$geochronologicalUnit" labels, gets a j1.l_2 from aa.v_2.h(clickedHolder.itemLayout), and calls n on it with an ActionTimescaleDetailsFragmentToTimescaleDetailsFragment built from clickedUnit.id. From how they are called, these probably mean null-parameter checks, finding the NavController for a view, and navigate. The neighbouring listeners are moving to Intrinsics.checkNotNullParameter and the AndroidX NavController, so I am doing the same here.

Since the listener starts from a view and not a fragment, I use Navigation.findNavController(View) on itemLayout, not the NavHostFragment lookup that MultiActionClickListener uses. The check labels and the id-only action argument do not change. If the view is not inside a nav host, findNavController will probably throw, so the row must stay attached under a NavHostFragment. A test should check that clicking a row navigates with that unit's id.